In LabelRow, the private helper that draws one legend label (a coloured dot, the class name and its weight) is called just `a`. The name says nothing about what it does, which makes the row's binding code hard to read and maintain. It should have a descriptive name, and its behaviour should stay exactly as it is.

Today LabelRow has a private method `a(ViewGroup, String, String, int)`. Under a lock on `items` it adds one label to the parent. The binding loop calls it for each member, up to `labelCount`, passing the member's name and its price formatted as a whole-number percentage. A one-letter name forces every reader to open the body to learn that it builds a legend entry. I'll rename it to `addLabel`, which matches the comment at the top of its body. I'm doing the same kind of renaming in ChartRow (`showChart`, `setLabel`) and ChartSection2 (`showPeriod`) so the chart rows read consistently.

The method is private, so the only caller to update should be the loop in this class, though I'll search the class once to be sure no other call site exists. Nothing else changes: not the signature order, not the synchronization, and not the percentage format built with `Locale.US`. No new test is needed beyond the existing ones still compiling and passing. If any test checks the rendered labels, it should show the same text and count as before.